In the attendance contact search list, rows show the wrong state after scrolling. A contact with no usable avatar URL can keep another contact's picture. After a row with SMS disabled scrolls past, other contacts' SMS buttons stay greyed out and cannot be tapped. In single-select mode, ordinary contacts sometimes lose their phone, chat and SMS buttons. Each row should show only its own contact's state: the default face when there is no avatar, a working SMS button when SMS is allowed, and all three action buttons for non-group contacts in single-select mode.

The adapter reuses row views, but `getView` only sets some properties one way. When there is no usable URL, only group rows (`icotype` 20 or 21) get an image (`othergroup_bg`). Any other row keeps whatever bitmap the recycled view last held. In the same way, `ib_msg` gets the tinted background and `setEnabled(false)` when `getXxtEnable()` is 0, but nothing sets it back. In the final block, single-select mode only hides the checkbox. Multi-select mode, and probably the group branch, set the three action buttons to GONE, and nothing turns them back on for a normal contact in single-select mode.

The fix is to give each conditional its opposite branch, so every bound property is set on every pass. Rows without a URL that are not groups get `person_face_img`. An SMS-enabled row gets the plain `contact_smsg_ico` background and is enabled again. In single-select mode, non-group rows set `ib_phone`, `ib_chat` and `ib_msg` to VISIBLE. I prefer this to resetting everything at the top of `getView`, because it keeps each decision in one spot and does not fight the ordering the existing comment describes, where the mode block runs last.

One edge case: there is an earlier branch that hides `ib_msg` under some condition. The single-select restore now runs after it for non-group rows, so I need to check that condition still holds and is not undone. A test should bind one recycled view in turn to a group row, an SMS-disabled contact and a normal contact, in both modes. It should then check the avatar, the enabled state and background of `ib_msg`, and the visibility of all three buttons.